The background list-refresh thread signals its start and end phases to the UI handler using bare numbers 1 and 2, while error messages go through named error codes. This makes the message protocol hard to read and easy to break. The start and end messages should be clearly named.

The thread sends an empty message with what equal to 1 from start(), and 2 from the run body after runInBackgroundGetObj() and doParse(stdModel) succeed. The handler's switch maps 1 to onRefreshStart() and onStart(), and 2 to onRefreshEnd() and onEnd(stdModel, t). Failures send ErrorType codes such as ErrorType.HTTP_REQ_ERROR into the same what space. So the sender and the receiver have to agree on unnamed integers, and nothing shows that 1 and 2 stay clear of the error codes.

I'll use named constants, START and END, both in the two sendEmptyMessage calls and in the two case labels. Then sender and receiver refer to the same symbol and cannot drift apart. The constants keep the values 1 and 2, so behaviour stays the same. They must be compile-time constants to be valid case labels. The ErrorType values still need a look to confirm none equals 1 or 2. A test should check that a successful run calls onStart and then onEnd, and that an error code never reaches those cases.